The family state takes the family's name only from the local store, so a name that arrives through sync (for example, a rename made on another device) does not show up, and the state can show a stale or empty name. The state should prefer the name in the synced family row and fall back to the stored one only when no row exists.

Right now FamilySync.syncOnce builds FamilyState by hand. It reads familyName from familyStore and takes members and devices straight from the DAO, so the synced FamilyMetaEntity row is never consulted. I am moving that assembly into a separate loader that reads the family row first and then the store. For that, the repository has to offer typed flows under the names the loader uses. observeMembers currently returns whatever FlowQueries.createFlow gives back, so I cast it to Flow<List<FamilyMemberEntity>>. observeFamilyMeta currently returns observeMeta() untyped, so it should delegate to meta(), which already casts to a nullable FamilyMetaEntity. Devices need a typed accessor under the name the loader reads, observePendingMembers, which wraps observeDevices. I am keeping these as unchecked casts alongside meta(), not adding a new query, so the table subscriptions stay exactly as they are.

On the other side, FamilyMetaEntity needs a getFamilyName that returns name, and FamilySync exposes syncRepository as errorStore for the last error. The important edge case is a null family row, where the name must come from the store, and probably an empty store value too, which gives "". Tests should pin three things: the synced name wins over the stored one, the stored one is used when there is no row, and the members flow still re-emits only on writes to family_members.